The track-row layout code uses bare numbers for layout constants, such as -2 for the width and height and 8 for a layout rule. That makes it hard to read and easy to get wrong. It should use the named RelativeLayout constants instead, matching the cleanup in the genre page, with no change in behaviour.

In TrackRowTask's run body, the code builds a RelativeLayout.LayoutParams with the literals -2, -2. In the else branch, taken when containerLayout is null or has no children, it calls params.addRule(8). The value -2 is LayoutParams.WRAP_CONTENT and 8 is RelativeLayout.ALIGN_BOTTOM, but a reader has to look those up. GenrePageFragment has the same block and is getting the same treatment there, so the two places should stay consistent.

I'll swap each literal for RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_BOTTOM. These are compile-time constants with the same values, so the compiled behaviour doesn't change and the margins stay as they are. In the other branch, the lines between the two spots I'm touching probably also pass a raw number to addRule, likely 3 for BELOW as in GenrePageFragment. That still needs a look. No new test is needed beyond confirming the rows lay out exactly as before.